The TOOL PATH CHECK part of the main CAM window is missing. The tool-path-check button opens no useful window: nothing draws the NC program's tool path, steps through its blocks, reports errors, or estimates machining time. Operators need to check a program before sending it to the machine. They should be able to step through it block by block, run it continuously, step back, view it in plan, bird's-eye or oblique view with optional rotation, see the errors found, and edit single lines (stop at, replace, insert, delete) while the view stays in sync.

Right now the TOOL PATH CHECK section of the CAM13 constructor is only a comment. The d301 dialog, its buttons (d301b1, d301b2, previewButton, d301b3, d301b6), its radio buttons and text fields, and the list models d301NClistModel and model4 exist, but nothing lays them out or connects them. CHECKNCPRO was only a placeholder. It now has an interpreter with step() and back(), a State, and a list of Moves. ncDrawPanel can now draw a drawList, a tool marker and an info string, and set its projection through setView. The remaining work is to wire these together in the main window.

I'm creating chNCp once with toolHP and ema and sharing its drawList with the panel p. That way the panel draws whatever the interpreter appends and I never copy data. I'm building the layout with three parts. The top rows hold the run buttons, the view radios with a rotate toggle, and the time field. The middle holds the edit mode selector plus one row whose contents change with the mode. The bottom holds the error list, and the NC listing fills the center between the top part and the bottom part. The listing's cell renderer adds line numbers, so the model keeps the raw lines and the edit code can compare against them directly.

I'm putting the behaviour in a small local class, CheckAction, instead of a dozen loose anonymous listeners, because reset, single, preview, show and view all share state: the rotation angles, the timer, and the run thread. reset() reloads the listing from the text area `in` and calls chNCp.reset with the text. It copies the start point into p, clears the errors and selects line 0. single() records the pc before the step, so a stop line that a combined step jumped over (blank and comment lines run together with the next line) still halts ALL-BLOCK. preview() removes exactly as many error entries as the undone step added.

ALL-BLOCK needs care. I'm using a background thread that calls invokeAndWait around single(), so model and interpreter changes stay on the EDT, and then sleeps for the interval in theadTimeTextField. If that value is bad it falls back to 0.1 s, and the sleep is at least 1 ms. The thread checks th == me, so a PAUSE followed by a quick restart doesn't leave two runners. Closing the window stops both the thread and the rotation Timer. Rotation uses a Swing Timer because it only changes an angle and reprojects.

For editing, lineNumber() accepts 1 to the listing size, plus one extra position in insert mode so the user can append. It turns the field pink only when the text is non-empty and invalid. In stop mode it also sets stopmode and stopLineNumber2. edit() removes CR and LF from the replacement text and then works on `in` through line offsets. Replacing the last line must not eat a trailing newline. Deleting the last line of several has to remove the preceding newline instead, and deleting the only line just clears the text. After any edit I call reset(), because the old history no longer matches the program. The document listener on the line field copies the chosen line into the text field through invokeLater, since changing another document during a notification is unsafe.

Tests should cover these points. Replace, insert and delete at the first, middle and last line, and insert at size+1, should leave `in` and d301NClistModel identical. Back after a step that produced errors should restore model4. A stop line inside a skipped blank run should still stop ALL-BLOCK. Pressing PAUSE and then ALL-BLOCK again should leave one thread running. The machining-time string should format hours, minutes and seconds correctly.